When a travel's tag list starts with a hidden tag (one prefixed with "$$") and is followed by a normal tag, the travel's timeline should show only the normal tags. The hidden tag must never be displayed. Each shown tag should appear exactly once, both while the timeline is empty and after a first log is added. Nothing covers this case today, so a regression in how hidden tags are filtered on the timeline could go unnoticed.

The travel tests already check that tags entered in the app end up in the local database and on the server, and that the timeline opens. None of them create a travel whose tags include a hidden "$$" entry. They also never check what the timeline shows for tags. If the tag rendering skips the hidden tag by index, or offsets the list wrongly, it could drop "#island", show "#$$pick", or repeat a tag when the timeline header is redrawn after a log exists. I want a test that pins the visible result without assuming how the filtering is done.

I'll add a test next to the tags test that signs up and posts a travel through the API with tags "$$pick" then "island". The hidden tag comes first on purpose, because that ordering is the risky edge. The test refreshes the list through settings and back, then opens "Picked trip". On the empty timeline it asserts that "#island" appears exactly once, using Collections.frequency over the visible texts, and that "#$$pick" is absent. Then it adds a log with the quote "Day one" through the menu and checks that the log text is visible and that "#island" is still shown exactly once. Counting occurrences rather than just checking contains also catches duplication. The only other change is the Collections import; production code probably still needs a look if the test fails.